The minimap's object marks are drawn from the wrong place. The tile-decoration routine in ClientHelper reads its object grid from GameState.fc.an and its map-scene icons from PacketType.pf. Elsewhere the game's live grid is reached through FlagSnapshot.cursorSprite.grid, and the icon table is now PacketType.fieldTable. The minimap should show walls, doors and scenery icons from the same scene the player is in, so the marks line up with what is loaded.

Today renderTileDecorations takes its Grid from GameState.fc.an. It then reads the loc key and object flags for the three layers at plane, x, y, and looks up map-scene sprites in PacketType.pf, indexed by definition.mapSceneId times 471018605. Other code now works with the scene grid through FlagSnapshot.cursorSprite.grid. The play-mode setup calls setMode on it, and the new minimap click handler uses FlagSnapshot.cursorSprite as its view. So the grid the minimap reads should be that same object, not a separate holder. The icon array is likewise reachable as PacketType.fieldTable. I am repointing the grid source in the method body and the three icon lookups, and updating the doc comment to match. The drawing logic, the multiplier on mapSceneId and the check == 3128 early returns and throws stay exactly as they are.

One edge case: FlagSnapshot.cursorSprite can be null before a scene exists. The minimap click handler and the area-sound update guard against that, but this method does not. I still need to confirm its callers only run once the scene is set up, or add a guard. I also need to check that nothing else still reads GameState.fc or PacketType.pf. A test should load a small scene and confirm that a tile with a wall or a mapSceneId gets a mark drawn from the cursor sprite's grid and the fieldTable sprite. It should also confirm that empty tiles, where the tag is 0, draw nothing.